Error codes across the core link layer are bare integer literals such as -1001, -1007 and -1017. They are repeated in the receiver, sender, call dispatcher and interceptors. Nothing says what each number means, so it is easy to use the wrong one or let two call sites drift apart. Readers must guess from the surrounding message text. I want every place that raises or wraps a core exception to refer to one shared, named set of codes. The numeric values callers already see must stay exactly as they are today.

In CoreReceiver, a negative body length throws a CoreException with -1001. An oversized body is reported through dispatcher.readFail as a BodyOverException, also with -1001. A socket failure while the receiver is still running (the thread is not interrupted) is reported through readChannelDead as a ChannelException with -1017. The same literals show up in CoreSender, CoreCallDispatcher and CallServerInterceptor, alongside -1002, -1006, -1007, -1009, -1011 and -1025. The only thing tying each number to a meaning is a comment or the message string.

My plan is one ErrorCode holder in the exception package with named constants such as READ_ERROR, WRITE_ERROR, CHANNEL_DEAD, ILLEGAL_PARAMS, WRITE_TIMEOUT and INTERRUPTED_ERROR. Each call site imports it. I am keeping them as plain int constants, not an enum or exception subclasses that carry their own codes. That way the exception constructors and CoreUtils.safeException keep their int parameter, and anything that compares codes numerically keeps working. The constants must reproduce today's values exactly. READ_ERROR is -1001 and CHANNEL_DEAD is -1017. The rest follow the literals they replace.

The behaviour of the code does not change. The interrupted-thread guard before readChannelDead, the skip logic for oversized bodies and every message text stay as they are. I still need to search the rest of the project for leftover literals. I also need to check comments that cite raw numbers, like the -1009 and -1002/-1001 notes in the interceptor, so they stay accurate. A test should assert each constant's value, and that an oversized body still reaches readFail with code -1001.